The water feature's use cases no longer match the shared use-case base class and the `Resource` result type. Their generic arguments are in the old order, and they read failure and success payloads through accessors that have been renamed. They need to build against the current API again. Repository failures must still reach the UI with their original exception.

Today `WaterProductDetailUseCase` extends `SingleUseCase<WaterProductDetailUIModel, Param>`, with the result type first. It forwards a repository failure by reading `result.failureException`. The shared `SingleUseCase` probably now takes the params type first and the result type second. `Resource.Failure` probably now exposes its throwable as `exception`. So this class and its siblings (popup, courier tip, pre-checkout, payment methods, delivery types, previous orders, product list, rate detail) need the same two edits. I'll swap the type arguments so `Param` comes first, and switch to `exception`. In the product list and rate detail use cases, `valueOrNull` on `Success` also becomes `value`.

I'm not adding adapters or aliases on the base types. That would keep two names alive, and every call site already sits in these classes. The mapping logic itself stays the same. Whether `value` treats nulls differently from `valueOrNull` still needs a look in the cast paths. A test should check two things: a repository failure comes back carrying the same exception instance, and a success passes through the mapper.